The web page test that opens a page from the mine tab checks only the bridge calls and their toasts. It never checks that the page's WebView is laid out with a real size, or that the page can ask to be closed and the screen then ends. These device behaviours go untested. I want the test to cover both.

Today the test drives the WebView's bridge with pageCalls, then collects the toasts and compares them with "Invited Bo" and "Invited Cy". It runs on Robolectric's stock WebView shadow. That shadow answers getHandler() with null and does no real measuring or frame setting, so the view probably stays at zero size. A closePage call that depends on the view's handler would likely go nowhere. A device behaves differently: while attached, the WebView has its window's handler and takes the size its parent gives it.

I won't patch around this inside the test. Instead I'll register a host shadow, AttachedWebView, in the class's @Config shadows. While attached, it returns the root view's handler. It measures with View.getDefaultSize, and it sends setFrame to View's own implementation. Every test in the class gets the device-like WebView this way. After the toast check, the test should assert that webView.width and height are both greater than zero. It should then call closePage with "{}" and assert that page.isFinishing.